The reservation list view model still takes its summary as a `ReservationSummaryBO` from the generic `statistics` package. The reservation module should use its own summary business object instead, so that the list screen's summary display works with the reservation feature's types and stays consistent.

Right now `ReservationListFragmentViewModel.updateSummary` takes a nullable `ReservationSummaryBO` from `statistics`. From it, the method fills in `orderCountText` and the other summary strings, using "-" when the summary is null or a field is missing. The reservation list package already has its own observers, `SummaryObserver` among them, and the summary object belongs with the reservation module's BOs. So I am switching the import and the parameter type to `app.reservation.bo.SummaryBO`. I am not adding a type alias or an adapter, because a direct swap keeps one type in use.

The method body reads fields such as `orderCount` and keeps its null fallback, so `SummaryBO` has to expose the same property names with compatible types. I still need to check that. Callers have to pass the new type too, probably `SummaryObserver` first. A test should check that a null summary gives "-" and that a populated `SummaryBO` gives the formatted count.